When a download finishes before the main thread has handled its earlier progress messages, every queued update reports the task as finished. Anything that reacts to the finished state then reacts several times. For example, the APK download hands the file to the installer more than once. Each update should describe the step it was sent for, not whatever the task has reached since. That way, a client reading the task's state during an update sees the state matching that update, and acts on completion exactly once.

Right now the task's worker posts a message to its MultiDownLoaderListener for each step, and the message type is the task state. The listener's handleMessage then calls the manager's DownloadUpdate.onUpdate with the task itself. Clients don't get the message, only the task, so they call getTaskState, which returns the live taskState field. If the download has already reached 5 by the time the looper drains its queue, every pending onUpdate sees 5. That is how the installer ends up launched repeatedly.

I don't want to change the DownloadUpdate signature to pass the state along, because that touches every implementer. Instead, I'll have handleMessage record msg.what in a transient field before it runs super.handleMessage and onUpdate, and clear it in a finally so an exception can't leave it stuck. getTaskState returns that recorded value only when it is non-zero and the caller is on the listener's looper. Every other thread, including the download worker, keeps reading the real taskState. Zero works as the "not delivering" marker because it otherwise means "not started", and a message of type 0 would simply fall back to the real state. Since the field is checked first, getTaskState won't touch multiDownLoaderListener when it was never created. Threads other than the looper never get the field's value back because of the looper check, so it doesn't need to be volatile.

The service test should pin this down. It should run the APK download and wait until TaskLogService records state 5. Only then should it idle the main looper, and assert that exactly one installer activity was started with the right action and MIME type.